Pinned public keys for a domain get a wrong expiration date. The date comes from whichever certificate entry is processed last, not the soonest-expiring one, and the eTime value appears to be in seconds but is read as milliseconds. The pin set should expire when its first certificate expires, at the correct real time.

In createPublicKeyPins, for each domain whose certificates pass validation, I build a PublicKeyPinInfo and loop over cersBeanList, adding each decoded SHA-256 pin. Inside that loop expirationDate is overwritten with new Date(cersBean.getETime()), so only the last bean counts. If an earlier entry expires sooner, the pin set outlives it. The value also goes straight into the Date constructor, which expects milliseconds. If getETime() returns epoch seconds, as the name and server data probably suggest, the date lands near 1970. I should check what format the server really sends.

I'll track the minimum eTime across the loop, starting from Long.MAX_VALUE, and set expirationDate once after the loop, multiplying by 1000L. An empty cersBeanList would leave MAX_VALUE and overflow when multiplied. Even so, the expiration is still assigned before the isEmpty check, so I need to look at whether cerValidity already rules out an empty list. A test should feed several beans with different seconds-based eTimes in varying order. It should assert that the expiration equals the smallest one in milliseconds.